When the effect list reloads from cached JSON, its rebuild runs on a background thread. The UI thread reads those same lists (item lookups, counts, adapters), so the UI can see a list that is only half rebuilt. Reloads should swap the lists only at points where no UI read is in progress.

Today AsynsetupOnlineRes queues its body with AppExecutors.getInstance(), so it runs on a pool thread. The method's synchronized lock covers only the queuing, and the body takes the lock again only inside initDefaultData. The body first resets the lists to the bundled defaults and then fills them from the JSON. Meanwhile getItem, getCount, the adapters and getGift touch the same lists on the UI thread without that lock. A UI read in the middle of a rebuild can therefore catch an empty or partial list. I could wrap every reader in the lock, but readers are spread across adapters. Running the body on AppExecutors.UiExecutors instead puts every change on the same thread as every read, so ordering alone prevents tearing. The parse now costs UI time, but the JSON is small. The comments on the method and in getOnlineRes also need updating.

The test resets the singleton through reflection and calls getOnlineRes(null). After waiting, it asserts that the bundled list "Transparent", "D11", "D12" is still intact, because no UI task has run yet. It then idles the main looper and expects "Drip1", "Drip2", "Double1". This probably relies on the cached JSON set up elsewhere in the test class still being valid, so that the cache path is taken rather than the network path.